WordKeyboard no longer matches the classes it works with. Its show path reads the fallback layout from a `keyboardHolder.value` that the custom keyboard does not offer; that keyboard keeps its active layout adapter in `currentKeyboard`. Its click handler keeps its debounce time in `UiUtils.lastClickTime`, which does not match the shared timestamp's name. The keyboard should again show the right layout on small and large screens and cache its keys. Taps within 500 ms of the last accepted one should still be dropped, using the same timestamp the rest of the UI relies on.

When the keyboard is shown, the code cancels any running animation. On larger screens it builds the full layout from `dl_keyboard` once and sets it. On small screens it keeps any layout already set, and otherwise falls back to the layout in `keyboardHolder.value`. On the first show it caches the keys: it takes them from the active layout if that has keys, and otherwise from the same holder. `onClick` compares `System.currentTimeMillis()` against `UiUtils.lastClickTime` and returns early when less than 500 ms have passed. The problem is only in the names. `CustomKeyboard` exposes its adapter as `currentKeyboard`, a `CallbackAdapter`, and the wrapped object is read through `target`. The shared click time in `UiUtils` probably goes by `lastTickMillis`.

I could give `CustomKeyboard` an alias field called `keyboardHolder` instead. I won't, because `setHaveMouseKey` moves `currentKeyboard` between the normal and mouse adapters, and a second field would have to follow that switch or go stale. Reading `currentKeyboard.target` at show time always reads from whichever adapter is active. The comments that name the holder and the timestamp need the same update so they match the code. Some supporting changes come with this. `CustomKeyboard` needs a public `Keyboard fullKeyboard` field for the large-screen layout. Its `CallbackAdapter` import moves to `app.adapter`. `KeyboardShowAnimationListener` has to exist in `animation`.

The casts to `Keyboard` stay as they are. If `target` is null on a small screen with no layout set, the keys fallback would still fail, so that path needs a look. Tests should cover three things. A small screen with no layout should take `currentKeyboard.target`. A large screen should reuse one `fullKeyboard` across shows. Keys should be cached only once. For the debounce, a click at 1000 ms should be followed by one at 1300 being ignored and one at 1600 being accepted and stored. I still need to check what else in `UiUtils` shares that timestamp.